When a park attempt in the talking phase fails, the device is still recorded as parked and the parked-talker event is still posted to the room. Failed parks should leave no park entry and trigger no parked-talker handling, so that state matches what really happened.

At this point in TalkingPhase, after the park attempt, the code always calls addPark for tDevice. When PARK_WITH_PICKUP_PREFIX is set, the key is Setting.PREFIX_PARK_PICKUP_RESOURCE plus sParkRsc; otherwise it is plain sParkRsc. It then always posts PbxEvent 11 first-priority through r.postFirstPriorityEvent. None of this looks at bSuccess. So a failed park still leaves a stored park key, which removePark later hands to endPark, and the room handles the talker as parked before its queued events.

I'll make both steps depend on bSuccess. The prefix choice stays as it is, but each branch now also requires success. The event post goes in its own bSuccess block, which keeps the layout and the comments in place. I still need to check that the result handling under pe.obj already reports the failure on its own. Tests should cover a failed park, with no park entry and no event 11 whether or not the prefix is set, and a successful park that still stores the right key and posts the event.